When another user shocks me, the pop-up over the app shows the right text, but it does not show the sender properly: a sender who has passed real-person verification gets no verified badge. The D8 test never catches this. It fakes the shock locally, so the real server payload is never used, and it checks only the text. I want the pop-up to show the sender's avatar and, for a verified sender, the badge. The test should prove this with a shock that really comes from another account.

Today `d08IncomingShockPopsUpAndOpensTheChat` builds a `ShockAttachment` by hand, with a null in one slot and a literal "1" in the last. It hands that to `IMCloud.receive` and then asserts only the pop text and the button's navigation. The popup's bean therefore comes from values the test made up, not from what the server sends. In `ShockPop`, the verify badge is shown only when `getRealPersonAuthStatus()` equals the literal "PASS". The server probably uses a different vocabulary for that status, the one the app already keeps in the `VideoVerifyStatus` string array. So a genuinely verified sender ends up with the badge set to GONE, and the fake message hides that.

In `ShockPop` I'll compare against the verified entry of `R.array.VideoVerifyStatus`, index 2, instead of hard-coding another literal. That keeps the status text in the one place the rest of the app presumably reads it from. Swapping "PASS" for a different literal would fix this spot but leave two sources of truth. I still need to check that index 2 is really the verified value and that other screens read the array the same way.

The test has to go through the real path. It logs in as 13800000004 via `api/uc/login/mobile`, then posts `msg/sendVibrateMsg` from 100004 to 100001 using that session. These server calls are why the method now declares `throws Exception`. Avatar loading through Glide is asynchronous, so the wait must cover both the text view appearing and `iv_pop_shock_head` holding a drawable. Once it does, I assert the text and that `iv_pop_shock_verify` is VISIBLE. This assumes the fixture marks 100004 as verified, which I should confirm. The chat-opening check stays. The `ShockAttachment` import goes away and `ImageView` comes in. A follow-up could pin down that an unverified sender keeps the badge hidden.